The draw tool only lets people drag free-hand strokes. Users want to draw shapes (a line, an arrow, a rectangle, a square, a circle) from a drag's two ends, and to paint with mosaic or blur brushes that filter the image beneath. The erase screen's stroke preview must keep working unchanged.

Today the erase screen's `EraseCanvas` turns its touch points into a preview with a private `pathOf` helper. It moves to the first point, if there is one, and draws a line to each later point. The draw screen has also been building its strokes from `pathOf(points)`. Now it needs a shape-aware builder, `shapePath(viewModel.shape, points)`, whose free-hand case has to produce that same polyline. Keeping two copies of the polyline logic would let them drift apart. So I want one shared path builder that both screens call. The erase screen drops its private copy and the `Path` import it no longer needs, and keeps calling `pathOf(points)`.

I still need to check that the shared `pathOf` the erase screen resolves to has the same signature and visibility. It must also keep the edge cases: an empty list gives an empty path, and a single point gives just a move. The erase preview test should show the red half-alpha stroke as before. The draw tests should pin down the filled square, the arrow's barbs and the mosaic fill.